When a choice menu opens, its prompt text does not appear in the dialog area the way other dialog text does, so players can miss the question. Separately, the bottom touch buttons sit where they do not line up with the landscape screen. Both need fixing so choices read clearly and the soft buttons respond where they are drawn.

When a choice opens, the method stores the prompt in choicePrompt, clears choiceList and resets chosenValue, choiceCursor and choiceCancelable, but it never feeds the prompt into dialogText. Whatever the renderer draws from dialogText is therefore stale or empty while the choice is up. Ordinary dialog probably goes through GameUi.parseMarkup, so I run the prompt through the same call straight after assigning it. That keeps markup handling in one place instead of drawing choicePrompt raw as a special case. I still need to check that parseMarkup clears dialogText before filling it, so no old lines are left over, and how it handles a null or empty prompt.

The last three entries in touchRegions are 40x40 boxes at y 280 with x 0, 200 and 100. That looks laid out for a portrait screen. I move them to y 200 and set their x to 0, 280 and 140, which puts them at the left edge, right edge and centre of a 320-wide landscape screen. The first two header regions stay as they are. The code that draws the soft keys should use the same coordinates, which still needs a look. A test should pin down that the prompt fills dialogText and that taps at the new button positions map to the right region indices.